Issues marked as "my issues" lose their last-modified time when they are saved locally. When read back, the time is always empty, so the my-issues list cannot reliably show the most recently modified issues first. Users need the newest changes on top, with the correct time.

Right now the issue DAO's insert binding always writes null into parameter 46, where the modification time belongs, and the cursor converter never sets a modified value on the loaded `IssueV2`. The model has no field for it at all. So whatever the server sends is dropped on save. Any ordering on that column, which the my-issues query probably uses (I still need to confirm its ORDER BY), then sees only nulls and returns rows in an arbitrary order. Sorting in memory after loading would not work with paging, and neither would relying on insertion order. The time has to be stored.

I'll add a `Date modified` property with a getter and setter to `IssueV2`. I'll bind it through `__converters.dateToMillis` and read it back through `millisToDate`, guarding with `cursor.isNull` so that a missing time stays null rather than becoming epoch zero. The test saves an older and a newer my-issue, with the older one saved first. It asserts that `getIssuesFactory(true)` returns the newer one first and that its `Date` survives the round trip unchanged.